The "pack not added" dialog in AddStickerPackActivity calls its dialog builder and fragment through short, unclear method names such as i(), g, j, h, a, F1 and O1. These don't match the standard AlertDialog.Builder and DialogFragment calls, so the code is hard to read and probably won't build against the regular libraries. I want it written with the ordinary, readable API and no change in behaviour. The dialog shows the "update WhatsApp" message and can be cancelled. OK closes it. The Play link button opens the right store listing, with a toast if no store is found. A cancelled add still shows the dialog under "sticker_pack_not_added".

StickerPackNotAddedDialog builds its AlertDialog from i() and sets the message with g(...). It adds two buttons through j(...) and h(...), whose handlers call F1() and openPlayStoreListing(), and returns a(). openPlayStoreListing gets its PackageManager from i() and checks both StickerFileHelper package names. It builds a market intent and, on ActivityNotFoundException, shows a toast with i() as the context. The activity's result handling shows the dialog through O1(getSupportFragmentManager(), "sticker_pack_not_added"). None of these names say what they do, and none match the public builder or fragment methods.

I'll map each one to the standard call its use implies. i() becomes getActivity(), the host activity that is both the builder's context and the package-manager source. g becomes setMessage and a becomes create. O1 becomes show, since it takes a fragment manager and a tag. F1 becomes dismiss, the natural action for OK. I read j as setPositiveButton because it carries android.R.string.ok, and h as setNegativeButton for the Play link. That is an inference from the labels, so I'll confirm the button placement on screen. I won't restructure the dialog or merge the Play Store logic elsewhere; the goal is the same behaviour under readable names. The getActivity() null check in openPlayStoreListing stays. After a detach the method still does nothing, and the toast context can still be null in the catch path, as before.

Other classes, such as StickerPackListFragment, use the same i() pattern for their dialogs and views and need the same treatment. The rest of the project still needs a look for leftovers. A test should show that the dialog displays the update message and is cancelable. Tapping OK should close it, and tapping the Play link should launch a market intent for the installed WhatsApp variant or show the "cannot find Play Store" toast. A cancel with no data should add the fragment under the tag "sticker_pack_not_added".